The in-store map feature needs to reach two content locations under the app's base address: one holding the HTML5 map pages and one holding the older static map images. Today the environment can only give the single base address, so map code cannot locate either source.

Environment today gives one base address through getBaseURL() and keeps a table of service paths. Nothing maps a content host name to its location, yet the in-store map interface needs the HTML5 map pages under "InStoreMaps". The older map images sit under the static host, at a known path for the converted store maps. Hardcoding full addresses in the map code would break whenever the base address changes, for example when a test points it at a stub server through a system property.

So I plan an overload, getBaseURL(String hostName), that looks the name up in a small table of host names and path suffixes. It appends the suffix to the current getBaseURL() and returns the result with a trailing slash. An unknown name throws IllegalArgumentException so a typo fails loudly. The image path becomes a public constant. One caveat: InStoreMapWebInterface computes its base address in a static field. That value is fixed the first time the class loads, so it probably needs a look in tests that change the base address. A test should confirm each host name resolves under the current base address and that an unknown name throws.